The test helpers still carry stopgaps from when some screens were left out of the build while waiting on other parts' classes. Tests look screens up by class name and skip when a class is missing, and they reset the repeat-tap guard by reflection. Now that every screen compiles, tests should name screens by their classes directly, so a missing class fails the build instead of silently skipping the tests.

This shared test helper file has two helpers I want gone. The first, `screen(name)`, calls `Class.forName` on a class under `com.welraria.bjfy.customer` and uses `assumeTrue` to skip the test when the class is absent. That only made sense while screens were kept out of the build. If a screen goes missing now, the test is quietly skipped rather than failing. The second, `passTime()`, reaches into `DebounceUtils` by reflection and pushes its `lastClickTime` back so the next tap gets through. Resetting the guard belongs in per-test setup, so the new server rule resets the last tap in `before()`, which makes the free function redundant. `StartPath` also drops its name constants, `inBuild`, `launch` and its own `waitFor`, in favour of typed `start`/`follow`. A top-level `waitFor` now lives beside the rule.

The other helpers stay as they are: `tree`, `rows` and `shownDialog`. With `screen` removed, the `assumeTrue` import goes too. Every caller of `screen(...)` or `passTime()` needs a look and has to switch to class literals and the rule, as `OrdersTest` does. The tests should confirm that a second tap in the same test still goes through after the rule's reset, and that starting a screen by class works without any skipping.